The bookmark editing list refers to the RecyclerView support library through short, unclear names: the widget class, view holder, adapter, layout manager, item animator, touch helper and their methods. Against the published support library these names do not exist, so the list does not build and its overrides would not be picked up. That blocks the screen where users reorder, delete and rename bookmarks. I want it written against the standard RecyclerView API names, and its bookmark type taken from the current bookmark store class, with drag-to-reorder, delete, edit and overscroll behaving exactly as they do now.

The edit list extends a class named `aa` and builds on `aa.v`, `aa.a`, `android.support.v7.widget.r`, `v` and `a.a` with its callback `a.a.a_2`. It calls methods named `a`, `b`, `c` and `e`. From how they are used I can tell what each one means. `lm.b(1)` sets a vertical orientation. `a(new DividerDecoration())` adds a decoration. `b(3, 0)` builds movement flags. `viewHolder.e()` reads the adapter position. `adapter.a(from, to)` reports a move, `e(index)` a removal, `c(index)` a change, and `adapter.c()` a full data change. The `@Override` methods named `a` and `b` on the callback and adapter stand for getMovementFlags, onMove, onSwiped, interpolateOutOfBoundsScroll, getItemCount, onCreateViewHolder and onBindViewHolder.

The cause is simple. None of those short identifiers exist in the published support library, so the file only works against a library that happens to expose them. `@Override` on `a(aa, aa.v)` fails to compile against ItemTouchHelper.Callback. A method that is not annotated would compile but never be called. So the names have to be real ones.

I could add small adapter classes or subclasses that expose the short names on top of the real library. That keeps the list's body untouched, but it adds a layer nobody can read and repeats the problem in every list. Other lists need the same treatment anyway: BookmarkList uses the same short names, TabGrid still mixes `a()`, `b(15, 0)`, `e()`, `c()`, `d()` with real names, and DividerDecoration overrides `a` instead of onDraw. A direct rename to RecyclerView, RecyclerView.ViewHolder, RecyclerView.Adapter, LinearLayoutManager, DefaultItemAnimator and helper.ItemTouchHelper is clearer. It makes each call say what it does and keeps the lists consistent with each other.

The import of `Bookmark` also has to follow the store change. BrowserActivity now holds a `BookmarkDatabase` where it held a `BookmarkStore`, so the edit list should import `BookmarkDatabase.Bookmark`. I still need to check that `loadBookmarks` and the save path in the adapter build against that class. Its fields are read when binding, when editing titles and when writing back through saveBookmarks.

Behaviour must not shift in the rename. Movement flags stay at 3 for drag and 0 for swipe. onSwiped only logs. The overscroll interpolation stays `viewSizeOutOfBounds/8` in integer division, so 80 px gives 10 and anything under 8 gives 0. The handle's touch listener still consumes only ACTION_DOWN and starts the drag, returning false otherwise. onMove still reads both adapter positions, updates the backing list, then calls notifyItemMoved. Delete still removes by index and notifies that index, and an edit still notifies the changed index before returning to the edit page. The orientation argument stays the literal 1, which is what vertical means in LinearLayoutManager, so I keep it rather than change values during a rename.

A test should build the edit list against the stock support library. It should load a handful of bookmarks and check that getItemCount matches, with 0 when the list is null. It should drag row 0 to row 2 and confirm the backing list order and that saveBookmarks writes that order. It should delete a row and check the count and neighbours, and edit a title and see the row rebind. It should also call interpolateOutOfBoundsScroll directly with 80 and 7 to confirm it returns 10 and 0.